The message tests each carry their own throwaway stubs. MessageRuntimeTest declares a nested Answer interactor that sets a fixed reply and typed text and records what it sees. MessageHandlerTest imports that nested class, and the shared test-support AnsweringInteractor does nearly the same job. Having two answering interactors means the tests drift apart and depend on one another's inner classes. Tests should use one shared answering interactor that can also supply a typed reply text, so that question and prompt behaviour is tested the same way everywhere.

Right now MessageRuntimeTest defines a public static Answer that implements IMsgInteractor. Answer stores a reply and a text and adds every message it is shown to a `seen` list. It calls setReply and setReplString on each message. Answer is the only reason the test imports java.awt.Component. MessageHandlerTest reaches into MessageRuntimeTest to borrow Answer for its question and prompt checks. The shared AnsweringInteractor in testsupport already records messages in a `messages` list and sets a reply. What it lacks is a way to supply the typed text, so the prompt tests could not use it.

Rather than keep Answer and point more tests at it, I'll give AnsweringInteractor a second constructor that takes the text. Answer is then deleted and every caller switches over. One rule matters: the existing single-argument constructor leaves the text null. interact only calls setReplString when a text was given, so current users of AnsweringInteractor keep their old behaviour. Answer always set the string, even an empty one. That is why interactorGivesTheReplyBack passes "" and not null. Passing "" keeps the two behaving the same for that test.

In this file, the test builds an AnsweringInteractor with REPLY_NO and "". It then asserts that the message's reply is REPLY_NO and that `messages.get(0)` is the same message. The Component import goes away. MessageHandlerTest needs its import and its `seen` references changed to match. The REPLY_NONE prompt case should still return the default "def" even though "typed" was set. Recorder stays here because other tests, GenovaEnumeratorTest among them, now reuse it.